The in-memory test directory serves LDAP over SSL and makes the JVM's default SSL context trust its certificate. The directory code still fails in two cases. First, its connections can come from a socket factory built before the served certificate was trusted, so the handshake is refused. Second, the directory account in security.properties binds with a name and no password, and the test server rejects that bind. The directory code should connect and bind against the served directory just as it does against the real one, and programs run from their main should also reach it.

Today, when `DirectoryServer` starts, `trustTheCertificate` builds an `SSLContext`. That context trusts whatever the JVM trusted before plus the served directory's certificate, and it is installed with `SSLContext.setDefault`. The javadoc assumes the directory code picks up that default context. That only holds if nothing has already fetched the default socket factory. Probably `SSLSocketFactory.getDefault()` keeps the factory it first hands out, so a part that touched SSL before the INI file's certificate store was read leaves the LDAP provider with a factory that does not trust our certificate. Swapping the default context later does not reach it.

The JNDI LDAP provider can be told which socket factory to use. It takes a class name and calls that class's static `getDefault()`. So I give `DirectoryServer` a public static `getDefault()` returning a `javax.net.SocketFactory`, and name the class in jndi.properties. The context built in `trustTheCertificate` is kept in a static field, `trusting`, right after `setDefault`, and `getDefault()` returns its socket factory. When the directory is not served in this JVM, for example because another JVM already answers on the port and `started` short-circuits, `trusting` stays null. In that case `getDefault()` falls back to `javax.net.ssl.SSLSocketFactory.getDefault()`, which behaves as before. I prefer this to calling `setDefault` earlier or resetting cached factories, because I don't control who touches SSL first. Naming the factory explicitly is the provider's own supported hook.

One edge case: a JVM that does not start the server but connects to one served by another JVM would only trust the certificate if its own default context already does. That matches the old behaviour, and I'm not widening it here. The jndi.properties entry has to be added alongside. That file is also what a program run from its main reads through a plain `new InitialContext()`, so those runs get the same factory.

The second failure is the bind. The directory account of security.properties binds with its name and no password when the password is not given, which the real directory treats as an unauthenticated bind. The UnboundID in-memory server refuses a simple bind that has a DN and an empty password. The existing `OperationInterceptor` already rewrites add requests for `unicodePwd`. I add `processSimpleBindRequest` there: when the request's password has value length zero, I replace it with a bare `new SimpleBindRequest()`, which is an anonymous bind. Binds that carry a password are untouched and still go through the normal credential check against the decoded `unicodePwd`. That needs imports for `InMemoryInterceptedSimpleBindRequest` and `SimpleBindRequest`, and a sentence in the class javadoc saying a name without a password binds anonymously.

I also split the old javadoc. The factory method now describes what jndi.properties relies on, and `trustTheCertificate` keeps a short note that the default context trusts what it trusted before and the server's certificate.

For tests, I want to pin down three things. A connection through the configured factory completes the SSL handshake even when the default factory was obtained before the server started. A bind with the account's name and an empty password succeeds as anonymous. A bind with a wrong non-empty password is still rejected. A program launched in its own JVM, like the periodic process run from its main, should read the start's naming values and finish with exit code 0.